The push registration tests answer the notification permission prompt by calling the activity's permission-result callback directly with a hard-coded request code. They no longer match how the prompt is actually launched and answered, so they don't show that registration reacts correctly to a real grant, a denial, or a dismissed prompt. Those tests should deliver the answer the way the system does, to whatever prompt the activity actually opened. The file also needs tidying: a leftover debug print in the denial test, an assertion message added only for debugging, and fully qualified class names that should be imports.

Today the tests in PushRegistrationTest simulate the user's answer by calling activity.onRequestPermissionsResult with request code 103, the notification permission name, and a result array: 0 for granted, -1 for denied, and an empty array for a prompt closed without a choice. That only works if the activity still requests the permission through the old requestPermissions path under that exact code. The prompt is probably now launched through the activity-result mechanism. If so, calling the legacy callback either does nothing or tests a path production never takes. The leftover println in the denial test, which dumps checkSelfPermission, areNotificationsEnabled, the "notificationPermissionAsked" preference and the args, suggests someone was already chasing why these tests behaved oddly.

I'll answer the prompt the way it really arrives. A small helper, answerPrompt, takes the intent the activity actually started from shadowOf(activity).getNextStartedActivity(). It builds a result intent carrying the platform's permission-name and permission-result extras, with the notification permission and the given result codes. Then it hands that back through receiveResult with RESULT_OK. This routes the answer through the same launcher and contract the activity registered, so the request code no longer has to be hard-coded. It also fails loudly if no prompt was opened, because getNextStartedActivity would return null. I could keep calling the callback with a different code, but that would still skip the real dispatch and tie the tests to an internal detail.

The three scenarios stay as they are. In the concurrent case, a second registerPush while the first is pending must still fail with "push_registering" and the localized nova_push_registering message. Then permission(true) flips the shadow's granted state and answerPrompt(0) resolves the first call with true and exactly one device token, leaving pendingPushResult null. In the denial case, answerPrompt(-1) must produce "notification_permission_denied". Without requestPermission set to true, no second prompt should appear. With it, the call must stay pending and pendingPushResult must be non-null until answerPrompt() arrives with no results. That dismissed-prompt case also has to end as a denial, which is probably what the result contract yields for an empty result array. It is worth checking against the activity's handling rather than assuming.

There's one ordering detail. getNextStartedActivity consumes the started intents in order, so each answerPrompt call has to match exactly one launched prompt. If some other activity start sits in the queue first, the helper would answer the wrong intent. It's worth confirming that registerPush launches nothing else before the prompt.

Cleanup comes along with this. I'll import Activity and Intent for the helper, and import R and ArrayList instead of spelling out com.xiao.imappios.R and java.util.ArrayList inline. The debug println goes, and the assertFalse on again.done drops its debugging message, which was built from again.errorCode and again.result. The related audio and photo test is also moving toward more realistic Robolectric setup, so these changes fit the same direction.

What the tests should pin down: a granted answer completes the pending registration exactly once and clears pendingPushResult. A denial and a dismissed prompt both report "notification_permission_denied". A repeat prompt happens only when requestPermission is true. And each answer goes to the prompt the activity really started, not to a hand-picked request code.